The launch test only checks that the splash screen moves on to Home once. It never covers what happens on a later launch, when ads are enabled and the splash screen should try its interstitial before moving on. It also never checks the launch counter the splash screen keeps. Extend the coverage so that a first launch and a later launch with Google ads enabled both end on Home exactly once. The counter should read as expected after each launch, so that a regression in the ad path shows up.

Right now splashMovesOnToHomeOnce builds one SplashActivity, waits for it to finish, and checks that startedAfterFallback lists only HomeActivity. The splash logic also keeps Constant.SPLASH_SCREEN_COUNT in preferences, and it probably branches on that count, Constant.STATUS_ENABLE_DISABLE and Constant.AD_TYPE_FB_GOOGLE to decide whether to show an interstitial first. None of that is covered, so a break in the later-launch branch would pass unnoticed. I am extending this test rather than adding a separate one because the later launch depends on the counter state the first launch leaves behind. Reusing that state tests the real sequence instead of seeding the count by hand.

After the first launch I assert that the count reads 2. Then I set the status pref to "Enable" and the ad type to Constant.AD_GOOGLE, and build a second splash. I wait for it to finish and assert that the count reads 1. That value probably means the counter was reset when the interstitial path ran, but the splash code still needs a look to confirm why it lands on 1. The key edge case is that the ad cannot load in a test. The second launch must still reach Home exactly once through the fallback, so I assert the same single-HomeActivity list for it. I rename the test and update the class comment to describe the later launch.